In NativeWidgetEngine, the loops that collect fuel stations and traffic events each cast the POI model into a single-use local variable and then add that variable to the list. This is needless ceremony. The loops should read more directly, with no change in behaviour.

Two loops in NativeWidgetEngine walk a non-null `data` list. One casts each entry's `getPOIModel()` to `FuelStation` and the other casts it to `TrafficEvent`. Each stores the cast result in a throwaway local (`f` or `t`) and then adds it to `stations` or `events`. Those locals exist only to be passed along once. Inlining the cast into the `add` call removes a line from each loop and keeps the same types, order and null guard. It also keeps the existing comment that stations stay in backend order. I could rewrite the loops as enhanced-for loops or streams, but I'll leave the index loop as it is so the edit stays purely cosmetic.

The cast still happens at the same point, so a model of the wrong type still throws a ClassCastException where it did before. Nothing else depends on the locals. Existing tests that check the list contents and order should pass unchanged, and there is no new behaviour to pin down.